In the customer list, a customer with no image path sometimes shows another customer's photo. This happens when rows scroll and get reused. Customers without an image should always show the default profile picture, so no one is shown with the wrong photo.

When `customer.imagePath` is non-null and non-empty, the bind code in `CustomerViewHolder` builds a URL from the `base_url` preference. It then has Glide load that URL into `customerImage`, with `ic_profile` as the error drawable. When the path is null or empty, nothing runs. The comment even says the view keeps whatever it already shows. Because view holders are recycled, that leftover is the previous customer's photo. Worse, an earlier Glide request may still be in flight and land on the wrong row later.

So I'm adding an else branch that does two things. First it calls `Glide.with(customerImage).clear(customerImage)` to cancel any pending load. Then it sets `ic_profile` directly. Setting the drawable alone would not be enough, because a late-arriving request could overwrite it. I'll also update the comment to match. A test should bind a holder with an image path, rebind it with a null path and with an empty path, and check that the default profile drawable is shown each time.